The error-record data access class spells its table name and every column name ("error_record", "id", "uid", "level", "message", "time") as loose string literals. The same strings are repeated across insert, query, count, delete and cursor parsing. A typo in any one of them fails silently: a misspelled column gives an index of -1, and a misspelled table name makes queries fail. Renaming a column also means hunting down each copy. The table and column names should come from one shared place that the other DAOs in the app can also use. Reads, writes and deletes must behave exactly as they do now.

Right now ErrorRecordDao hard-codes the schema everywhere it touches the database. wrapErrorBean builds its ContentValues under the keys "level", "uid", "message" and "time", and stores time as System.currentTimeMillis() / 1000. cursorToErrorBeans looks up "id", "uid", "level", "message" and "time" by name. queryAllErrors, the insert loop, getErrorCount and deleteAllErrorRecord each pass "error_record" as the table name. None of these strings is checked against anything. A slip in a column name makes getColumnIndex return -1 and corrupts the read. A slip in the table name shows up only at runtime.

The fix is to define each name once and reference it everywhere. I am collecting the names in a SQLParam entity with one nested group per table. ErrorRecord gets ERROR_RECORD_TABLE, ERROR_RECORD_ID, ERROR_RECORD_UID, ERROR_RECORD_LEVEL, ERROR_RECORD_MESSAGE and ERROR_RECORD_TIME. FunctionRecord, Friend and RobotSmsInfo follow the same pattern so that those DAOs can switch over at the same time. Keeping one class with nested groups keeps the table and column names of each table together. It also avoids scattering private constants across every DAO, which would just move the duplication around. The names have to be reachable from the table-creation code too, not only from the readers and writers.

The critical point is that the constant values must match the existing strings character for character: "error_record", "id", "uid", "level", "message" and "time". Installed databases already have that schema. Any drift would turn this cleanup into a silent break, because cursor indices would become -1 and inserts would fail against the real table. Inserts that fail already go to DACode.getInstance().addData, so the data would pile up there instead of raising a visible error. That makes an accidental mismatch easy to miss. The time column keeps storing seconds, and the existing comment about it fitting the int read in cursorToErrorBeans still applies unchanged.

Some things stay deliberately untouched here. The null-returning behaviour of wrapErrorBean, the loop that breaks on a null ContentValues, and the null list that cursorToErrorBeans returns for an empty cursor are all unchanged. Elsewhere, selection strings such as "f_owner_id=? and f_account=?" in FriendDao and "column_id=?" in RobotSmsDao remain literals for now. Still, they embed column names that will now also exist as constants, so they are a spot where the two can drift apart later. I need to check whether the database helper's CREATE TABLE statements use these same constants or still carry their own literals. If they still carry literals, the schema has two sources of truth, and the helper should be moved onto the constants as well.

Beyond the constant class and this file, the sibling DAOs switch in the same way: FunctionDBManager, FriendDao and RobotSmsDao. For FriendDao the Friend group must reproduce the "f_" prefixed names exactly, including "f_base_info_version" and "f_remark_version". Probably any other place that queries "error_record" directly should be found and moved over too, so that no stray literal is left behind.

A test should pin the round trip. Insert a few ErrorBean values through the insert path, then read them back with queryAllErrors. Check that the level, message, uid and time fields come back populated, with time in seconds rather than milliseconds. Check that getErrorCount matches the number inserted and that deleteAllErrorRecord removes them all. A cheap extra assertion is that every ErrorRecord constant resolves to a column index of zero or more on a cursor opened over the real table. That catches any mismatch between the constants and the schema.